The year's 四化 for a main star now comes back as a bare name ("化禄", "化权" …) with nothing linking it to the star it falls on. The year pages need to show which star carries the 四化, as that year's star (流太阳 and the like), together with the palace where it sits.

Right now getSiHuaStar walks the four SIHUA entries for the year's stem. When one matches starId, it returns new Star(-1, SIHUA_NAMES[i], -1). That object has only the 四化 name, with no id or palace. The drawing code and the new year detail builder take the name and nothing else, so anyone wanting "流X化禄" has no way to recover X or its gong. The Star class is also gaining a relatedStar field for this.

I'll keep the return shape so that existing callers such as drawSiHua and YearDetailBuilder, which only read name, still work. To fill relatedStar, I find the gong with mingPan.findStar, walk that gong's stars for the matching id, and attach a new Star with that id, "流" plus the star's name, and the gong index. If findStar returns something unusable, getGong could fail. That should be checked. A test should confirm that name is unchanged and that relatedStar has the right id, prefixed name and gong.